Bitmap loading and manipulation are split across several helper classes. CropPanel loads images through ImageLoader in engine.asset but gets createBlank, rotateBitmap and transformBitmap from a BitmapUtils in another package. Other scenes use yet more entry points for the same job: GraphicsUtils, AssetLoader, and an ImageLoader under engine.core. A reader cannot tell which helper is the real one, and changes to loading behaviour have to be repeated in many places. CropPanel should do all of its bitmap loading, resizing, blank creation and transforms through the one consolidated BitmapUtils in engine.asset. Its behaviour must stay exactly as it is now.

CropPanel builds its whole UI from bitmaps. The backdrop, the optional custom background and the icon are each loaded from "Graphics/UI/". Action, upgrade, inc/dec and per-item state buttons are loaded from "Graphics/Button/". Map overlays and animation textures come from "Graphics/Oafs/". Thumbnails are composed from background, frame and overlay layers. All of the loads and resizes go through ImageLoader.loadBitmap and ImageLoader.resizeBitmap. Blank placeholders and the rotate/transform calls on map images go through meltera.graphics.BitmapUtils. That gives one file two imports for what is conceptually one utility.

The project is collapsing these helpers into a single engine.asset.BitmapUtils. StoryMenu, OrgScene and AdvancedUiScene move off GraphicsUtils, engine.core.ImageLoader and AssetLoader onto that class in the same sweep. CropPanel has to follow, or it keeps pinning ImageLoader and the meltera BitmapUtils in place. I could keep ImageLoader as a thin delegate for a while. But that leaves the same two-helper ambiguity the consolidation is meant to end. The other scenes are switching to direct calls, so I do the same here.

The edit itself is mechanical. I swap the import of meltera.graphics.BitmapUtils for engine.asset.BitmapUtils and drop the engine.asset.ImageLoader import. Every ImageLoader.loadBitmap becomes BitmapUtils.loadBitmap, and every ImageLoader.resizeBitmap becomes BitmapUtils.resizeBitmap. The arguments stay identical, including the trailing false on resizes. The existing BitmapUtils.createBlank, rotateBitmap and transformBitmap calls now resolve to the engine.asset class. That only holds if it exposes them with the same signatures. I still need to confirm that transformBitmap takes two floats, the flip mode and the boolean flag in that order. I also need to confirm that rotateBitmap accepts the rotation angle as passed.

The behaviours to preserve are mostly about null and recycling. Several branches call resizeBitmap directly on the loadBitmap result. The thumbnail path also recycles scaled bitmaps after drawing them onto the sprite. If the new loadBitmap returns null for a missing file where ImageLoader did not, or the reverse, those paths change. This covers the digit sheet's null check and the animation fallback overlay. So I need to check that the new loadBitmap matches the old null-on-missing contract.

resizeBitmap's handling of its source matters as well. Today the thumbnail code recycles only the scaled result and never the source bmp. If the new resizeBitmap recycles or returns its input differently, the later recycle on the scaled bitmap could touch a bitmap that is still in use. The digit-sheet slicing loop also depends on loadBitmap returning a bitmap it can slice. The createBlank(1, 1) placeholders keep the state-sprite slots from ever being null, and they should carry over unchanged.

For tests, I would open a crop panel whose config has and lacks each optional image. That covers backgroundImage, iconImage, detailImage, detailOverlayImage, digitSheet and per-item frame, overlay and locked/active images. Each sprite should end up with the same dimensions as before, and blanks should appear where no image is set. A map item with a non-empty mapName should still be scaled by the percent fields, flipped and rotated. I would also want a compile-level check that no reference to ImageLoader or meltera.graphics.BitmapUtils remains in this file.